The special-offers list misbehaves on paging and on failed requests. Tapping quickly for more pages can load the wrong page or the same page twice. A response body that spans several lines puts the same offers in the list more than once. A non-200 reply with no body can break the load. Each tap should load exactly the page it asked for, each offer should appear once, and an empty error reply should simply add nothing. The sibling list screens need the same fixes.

Right now the get_offers task reads pageNo inside doInBackground, on the worker thread, when it builds the "Category/1/<localization>/<page>" URL. The tap handler probably changes pageNo on the UI thread. So if two taps come close together, a task can pick up a later value, and one page is skipped while another is fetched twice. I'll copy pageNo into a final field when the task object is created, which happens on the UI thread, and use that copy in the URL. I could pass the page as an execute argument instead, but that means changing the AsyncTask type parameters in every screen. The field keeps the change small and the same across all of them.

The 200 branch reads the body line by line and seems to try parsing the accumulated text as it goes. Once the text is complete, every later line parses again and appends all rows a second time, so I'll break out of the loop after the first successful parse. If the text is still incomplete, the JSONException is caught and reading continues, so that case is unchanged. In the else branch, getErrorStream() can return null, for example when the server sends no error body, and wrapping null in an InputStreamReader throws. I'll only read the error stream when it is non-null.

Tests should pin down three things: two rapid taps request two distinct pages, a multi-line body yields each row once, and a non-200 reply with no body leaves the lists unchanged without throwing.